The message-history send path is hard to read and review. In the code that runs after a message is sent successfully, names like paramResponseWrapper2, l2, l3 and localParseException say nothing about what they hold. One name even points at a type the field is not. That makes the "hide the time if the previous message is under 20 minutes older" rule needlessly hard to follow. The wanted outcome is that constructor parameters, locals and caught exceptions carry names that describe their contents, with no change at all to behaviour.

MessageSendResultUpdater takes a MessageSendTask and a MessageSendResult and stores them in task and response. When it runs, it reads the list view's last time. If that is non-null and non-empty, it parses it into milliseconds. Otherwise it falls back to l1, so the gap becomes large. It then parses the new item's time, subtracts, and divides down to whole minutes. It stores the item's real time as the new last time. If the gap is under 20 minutes, it blanks the item's time. A ParseException is printed and skipped, and the item is still added to the message list. The logic is sound, but it hides behind l3, l2, paramResponseWrapper2 and localParseException. The parameter name does not even match its MessageSendResult type, and why it reads that way is unclear.

I only rename things: the constructor parameters become task and result, l3 becomes lastMillis, l2 becomes minutes, and the catch variable becomes e. I leave l1 as it is, because it is set up earlier in run() and renaming it belongs with that code. I keep the long ternary and the repeated static accessor calls rather than pulling them into helpers. Restructuring would turn a no-risk rename into a behaviour question. The same kind of renaming goes through the sibling classes: MessageSendTask's locals, MessageSendFailureUpdater's constructor, MessageSendListener, HistoryScrollListener's onScroll parameters and CommentPostTask. That keeps the whole flow readable in one style.

Since nothing should change, a test should pin down the existing behaviour. A 15-minute gap blanks the time and a 25-minute gap keeps it. The gap is truncated to whole minutes before the comparison with 20. The stored last time is the unblanked one. A missing or empty last time keeps the time visible. An unparseable time still adds the item with its time untouched.